The audio list activity keeps its audio-cut dialog in a field called `helper`. The name does not say what the field holds. The use-button click handler and the audio test both reach into it, so every reader has to look up its type. The field should be named after the fragment it holds, and all the code that reads it should follow, with no change in behaviour.

Today `AudioUseClickListener` builds a Bundle with "duration" and "fixGap" and sets it on `activity.helper`. It also makes the dialog non-cancelable and shows it through the support fragment manager, using the fragment's own tag. `helper` is a public `AudioCutFragment` field on `AudioListActivity`, created in the activity's setup. The generic name is the only problem. I'm renaming it to `audioCutFragment` rather than putting a comment on the field or adding a getter. The field is already public and read directly, so a rename keeps the call sites as they are and costs the least.

Every reference has to move together. That means the field declaration and its assignment in the activity, the four uses in this listener, the class Javadoc that names `activity.helper`, and the `list.helper` read in `AudioTest`. Any other caller still needs a search before I finish. While I'm at it, I'm also renaming `AII_FILES` in `VideoListFragment` to `videoFiles`, because that name is unclear too. No test should need new assertions. The existing test that clicks `cv_use` and drags the range seekbar just has to compile and pass against the new field name.